On the drill results screen, tapping an open helper text does nothing, because the shared item click listener has no handling for that case. Tapping an open helper should close it, so the statistics details can be tidied without reopening other rows.

ItemClickListener dispatches on kind. Today it handles 0 for a chapter, which navigates to DRILLS with the level and chapter + 1, 2 for a drill, 3 for a leaderboard row and 4 for a level. Nothing handles kind 1, so a helper view wired with that kind falls through with no effect. The results screen already has toggleDetailsItem, which its row listener calls with a helper's id; toggling the already-open helper closes it. So kind 1 only needs to cast the fragment to DrillResultsFragment and call toggleDetailsItem(value), where value is the helper's id. That way I reuse the existing toggle rather than hide views by hand, and this listener's open/close rule stays the same as the rows'.

The class comment should list kind 1 next to the others. Where the fragment attaches listeners of kind 1 to its helper views still needs a look. A test should open a row's helper, click that helper, and check that it is closed again.